The material detail screen in the Android app misbehaves when one material is replaced by another, whether through an in-app link or a fresh fetch. The comments counter can stay hidden for a material that has comments, because it was hidden for an earlier one. The photo pager's page-change listener piles up each time the view is refilled, so page callbacks fire more than once. The fragment also stays subscribed to network-change events after it is destroyed. Replacing the shown material should always draw it fully and correctly, and a destroyed screen should stop reacting.

Right now `init` fills the views once per view hierarchy, guarded by `webViewRestored`, and `showMaterial` swaps in a new `materialItem` before calling `init`. The flag gets cleared only in the WebView client's `shouldOverrideUrlLoading`. So a material that arrives through some other path, such as a presenter fetch that no link started, can be skipped by `init` because the flag is still set. Clearing the flag inside `shouldOverrideUrlLoading` is also too early: the link may go to the external browser, and then nothing new loads but the flag is cleared anyway. The flag belongs where a new material is actually handed over. I'll clear it in `showMaterial` just before `init` and drop the clear from `shouldOverrideUrlLoading`. The javadoc on `showMaterial` should say this too.

Once the same views can be refilled several times, two side effects of the fill matter. First, the comments block only ever gets set to `View.INVISIBLE` when `commentsCount` is zero and is never made visible again. I'll add the matching `View.VISIBLE` branch. Second, the `ViewPager` gets `addOnPageChangeListener(this)` each time it is filled, so the fragment is registered once per fill. Removing the listener just before adding it keeps exactly one registration. That is simpler than keeping a separate "already added" flag, and removing a listener that isn't registered should be harmless. The adapter is replaced anyway, so nothing else on the pager needs undoing.

Separately, `networkChangeBus` gets no unregister here. The register call is probably in a create-level callback, which still needs a check. I'll unregister in `onDestroy` so the bus stops reaching a dead fragment. If registration actually happens in `onResume` or `onViewCreated`, the lifecycles won't pair up and I'll need to move one of the two calls.

A test should check three things. First, `showMaterial` with a material that has comments, called after one with zero comments, leaves `commentsContainer` visible. Second, two fills of a photo material produce a single page-change callback per page swipe. Third, an external-browser link does not redraw the current material. It would also be worth confirming that no network event reaches the fragment after `onDestroy`.